The privacy gate that runs before the game is unfinished. The activity already holds the policy as HTML and decides at start-up whether to ask the user, but the pieces it relies on are missing. It cannot remember an acceptance, show the policy, respond to the user's answer or hand over to the game. Wanted behaviour: on first launch the policy appears in a dialog the user cannot dismiss without choosing. Agreeing is remembered across launches and opens the game. Refusing closes the app, and the next launch asks again. This matters for getting the app released.

The class extends Activity, declares that it implements DialogInterface.OnClickListener, and keeps the policy markup in privacyContext. Its start-up path calls ShowPrivacyDialog when the user still needs to be asked. Going by the class comment, it probably also checks acceptance and otherwise goes straight into the game. Nothing in the class yet provides an acceptance check, a way into the game, the dialog itself, or the onClick the interface requires. So the class cannot build, and there is no gate.

I will keep the acceptance in the app's private SharedPreferences so it survives restarts, with a missing value meaning "not accepted". The reader, GetPrivacyAccept, and the writer in the accept branch must agree on the file name and key. I will make both package-level constants rather than repeating literals. Entering the game means starting UnityPlayerActivity and then finishing this activity, so Back from the game does not land on the gate again. I still need to confirm that UnityPlayerActivity exists in this package and is declared in the manifest.

For the dialog, I will use an AlertDialog with a WebView as its view. The markup is HTML with styled .date and .indent rules and Chinese text, so a plain message would lose the formatting. I will load it with loadDataWithBaseURL and UTF-8 rather than loadData, because that avoids encoding trouble with the non-ASCII text and the single-quoted attributes. The dialog has to be non-cancellable, so Back or a touch outside leaves it showing and only the two buttons close it. Since the class already implements OnClickListener, both buttons route to this in onClick. The positive button stores true and enters the game. Every other answer finishes the activity and stores nothing, so refusal is never remembered. This needs imports for AlertDialog, Intent and WebView.

A test should check the following:
- A fresh install shows the dialog, and Back does not dismiss it.
- Accepting writes true under the shared key, starts UnityPlayerActivity and finishes the gate.
- Refusing finishes the gate and leaves the preference unset.
- A relaunch after accepting skips the dialog, while a relaunch after refusing shows it again.